The Screen1 clock test only checks that an "Interstitial ad" dialog appears. It never checks which ad unit the dialog shows, so a fault that makes Clock2 show the first interstitial's unit would pass unnoticed. The test should confirm that each clock shows its own interstitial's ad unit.

Right now clocksShowTheInterstitials idles 8 seconds, expects one shown dialog, and checks only that its title is "Interstitial ad". It then idles 82 more seconds and expects 12 dialogs: Clock1 fires at 8, 16, … 88 s and Clock2 at 90 s. Nothing ties a dialog to a particular interstitial component. AdMob_Interstitial2 probably still has the same default unit as the first one, so even a check on the text would not tell the two apart.

I plan to set screen.AdMob_Interstitial2.AdUnitID to "second unit" before idling. After the first dialog, the shown unit should be "YOUR_ADMOB_AD_UNIT_ID", which is probably the first interstitial's default. After the twelfth dialog, the latest one should show "second unit". To keep the test readable, I'll add a small helper. It asserts the title of ShadowDialog.getLatestDialog(), then reads the first child of android.R.id.content as a TextView and returns its text. That assumes the fake ad dialog puts a TextView holding the unit ID as the first child of its content view, which I still need to confirm. I also need to import android.app.Dialog.